When a returning user signs in after the service has published updated terms (for example a new privacy policy), sign-in should present the re-acceptance overlay. Accepting it should carry the user on to home. Nothing covers this flow today, so a regression where sign-in stalls or skips the overlay would go unnoticed.

Today AppRobot.signIn runs the whole returning-user path in one go. It launches the app, checks that the remembered number appears on GetStartedActivity, taps continue, then waits for either the bank prompt or the next started activity and returns home. A test has no chance to act between tapping continue and reaching home. Updated-terms handling appears in exactly that gap, as a dialog fragment tagged DIALOG_TERMS_AND_CONDITIONS. I split signIn into startSignIn, which returns the activity after continue, and homeAfterSignIn, which takes it from there. signIn simply composes the two, so existing callers keep their behaviour. Copying the launch steps into the test would have been the other option, but it would duplicate the phone-number check.

The test signs up with a debit card and has the fake server publish PRIVACY_POLICY. It then starts sign-in and waits until "Privacy Policy updated" is visible. After that it clicks overlay_acceptance_cta on the dialog and asserts that home shows "Send". Waiting on the visible text rather than on the fragment alone should avoid clicking before the dialog's view exists. homeAfterSignIn still handles the bank prompt after acceptance.